The flag the splash polls to decide that init is done and the game may open is named isInitHttpOut2. The name says nothing about what it means, so readers misread it. It should get a name that says "init is done", and everything that reads or sets it should follow.

Today GdSplashActivity holds a public static boolean, isInitHttpOut2. It becomes true in two cases: when onRequestPermissionsResult gets PERMISSION_CODE, and when no permission is still missing and nothing needs to be requested. SplashActivity reads it twice. First it picks the CountDownTimer length, 1000 ms if the flag is already set and 12 hours otherwise. Then on each tick, once the flag is set, it cancels the timer and calls go(). Nothing in the name "isInitHttpOut2" says "init finished, the game may open", and the "2" is unclear. I am renaming it to isInitDone and leaving the behaviour alone. A getter or callback would change how it is used, and that is not the goal here.

Because the field is public, every reference has to move together. That means the class comment here, the SplashActivity javadoc and both of its checks, and the three assignments in StartTest. Other code outside these three files probably still uses the field and needs a search. The existing StartTest cases should keep passing unchanged.